The student-week request in `showHint` is wired through short, unclear calls (`j`, `e`, `g`, `h.c_2` with callbacks `a` and `b`). Readers cannot tell which thread does the work or which callback handles errors versus results. The chain should read as ordinary RxJava, consistent with the other presenters and remote sources.

Today `showHint` calls `getStudentWeek` and then three unclear methods on the returned stream. It subscribes an anonymous `h.c_2` whose `a(Throwable)` prints the trace and calls `view.hideLoading()`, and whose `b(model)` calls `view.showStudentWeek(model)`. Judging by the handler bodies, the chain probably runs the request on an I/O scheduler, delivers on the Android main thread, and subscribes an observer. The same pattern appears in the sibling classes. I'll express it directly with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Observer<...>)`, using `onError` and `onNext`. I'm spelling out these standard names rather than adding a shared helper, so each class stays self-contained.

The handler bodies stay exactly as they are. The observer probably has a third callback below these two, and it needs the matching completion-method name; that still needs a look. The other presenters and remote sources get the same treatment.

A test should stub `getStudentWeek` and swap in immediate schedulers. It should check that a result reaches `showStudentWeek` and that an error only triggers `hideLoading`.